The home page feed crashes when a post comes back from the server with an empty `feed_content` list. This happens for product items and for image/text and video cards alike. A missing (null) list already falls back to the placeholder image, but an empty list throws an index-out-of-bounds exception during binding and takes the screen down. Posts with no content entries should simply show the rectangular placeholder cover, exactly as null content does today. Data quirks from the backend should never crash the home page.

Right now `HomePageAdapter` reads the cover URL in four places by calling `feed_content?.get(0)`. This happens in `setProduct`, in the image/text branch (reading `file`), and in both video branches (reading `video_head_img`). The safe-call only guards against a null list. When the list is non-null but empty, `get(0)` throws before Glide is ever called. The existing comment in `setProduct` even says this outright: null gives the error placeholder, and an empty list throws.

The smallest fix that matches the intended behaviour is to swap `get(0)` for `firstOrNull()` at each of the four call sites. Then both null and empty lists produce a null URL, and the existing `.error(R.drawable.image_rect_place_holder)` and `.placeholder(...)` chain handles it with no new branching. I also considered checking `isNullOrEmpty()` and skipping the Glide call. I'm not doing that: if nothing is loaded into a recycled view, it could keep showing a previous item's image, whereas loading null clears it and shows the placeholder. I'll update the comment in `setProduct` so it no longer describes the crash. Besides the list being empty, the first element's `file` or `video_head_img` could itself be null. That is already fine, because Glide gets null either way. Other code that indexes `feed_content` elsewhere, such as click handlers or detail screens, probably has the same problem and still needs a look, but this fix stays in the adapter.

A test should bind each view type, meaning a product item plus image/text and both video variants, with `feed_content` set to an empty list. It should check that no exception is thrown and that the placeholder ends up in the `ImageView`. It should also cover a null list and a normal single-entry list, to pin down that the first entry's URL is still the one loaded.